The codebase is full of explicit casts on `findViewById` results, such as `(TextView)`, `(CheckBox)`, `(ViewGroup)` and `(ListView)`. They add noise now that the lookup returns the requested view type generically. The replay time dialog, the empty-view helper, the base activity and the area dialog should look up views without these casts. Behavior must not change.

In the `ReplayBottomTimeSetDialog` constructor, each view from the inflated `layout_replay_time_dialog` is cast before assignment: `startTimeTv` and `endTimeTv` to `TextView`, and `gpsCb`, `lbsCb`, `wifiCb` and `mixedCb` to `CheckBox`. The casts are redundant because `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field's declared type. Removing them gives the same checked cast at the same point. A wrong layout type still fails with a `ClassCastException` at assignment. The layout IDs and the Calendar setup that follows stay unchanged.

I'm applying the same cleanup to `MultiViewHelper`, `BaseActivity.fitSystemWindows` and `VehicleAreaDialog`, so the style is consistent across the project. I'm not switching to view binding, which would be a larger refactor than this cleanup needs. This depends on the compile SDK and support library providing the generic signature, which is probably already true, but I'll confirm it. There is no runtime behavior to test. A successful build and opening the dialogs are enough to confirm the views still resolve.